The launch window never shows its image. The path is written as "ballon039.jpg " with a trailing space, so the picture is never found. The window is also never sized to its content. The splash should display ballon039.jpg at full size.

Today main builds the WindowLancement and calls setVisible(true) on it straight away. The constructor builds a JLabel from new ImageIcon("ballon039.jpg "), and that name ends in a space. ImageIcon resolves a file path against the working directory, so it probably finds no file with that name. The result is an empty icon and no error. On top of that, nobody calls pack() on the JWindow, so it most likely stays at zero size and nothing shows even with a valid image.

The fix has two parts. First, I drop the stray space from the filename. Second, I call pack() in main before setVisible, so the window takes the preferred size of the blue-bordered panel and its label. I could set a fixed size instead, but that would ignore the real image size. The path stays relative to the working directory, so a test must place the image there itself. A good test writes a 40×30 ballon039.jpg into the working directory, opens the window, and checks two things: the icon width is 40, and the window is wider than 40 because of the border. It should delete the file afterwards.